When the ID card front image is uploaded on the legal-person screen and recognition returns no ID number, the confirmation dialog still opens with an empty number. The screen should instead tell the user that reading the ID number failed. Separately, an upload result with no end date should not crash the screen.

Today, a successful upload result (code 1) with uploadSide 1 goes straight to building and showing the AlertDialog from uploadimgDTO.getData(). Nothing checks whether getNum() came back empty. So when OCR misses the number, the user is asked to confirm an ID with no number. I'll check TextUtils.isEmpty on getNum() before the dialog is created. If it is empty, the screen shows the toast "获取身份证号失败!" through ToastUtils2 and returns, so no dialog appears. Doing it first avoids showing and then dismissing a half-filled window. The same guard probably belongs in the other legal and upgrade screens, which share this flow.

On the back-side path, endTime.equals("2999-12-12") throws if endTime is null. Flipping it to "2999-12-12".equals(endTime) keeps the 长期 mapping and, for a null value, falls through to setText(endTime). Tests should cover an empty num showing the toast with no dialog, a null endTime not crashing, and "2999-12-12" still showing 长期.